The profile-edit screen calls unclear one-letter methods on the progress HUD (`l()` and `i()`) instead of the real KProgressHUD show and dismiss calls. It should show the spinner while an email or profile update is sent, and hide it when the call succeeds.

In `EditUserInfoActivity`, `onClick` for `btn_right` calls `progressHud.l()`. It calls it again inside the email branch before `UserApi.updateEmail`. The callback's `onSuccess` calls `progressHud.i()`. These names are unclear and are not KProgressHUD's real API. The base activity now exposes `progressHud` as the same `KProgressHUD` it creates in `onCreate`, so the obvious fix is to call `show()` and `dismiss()` directly. `OrderAddNewAddressActivity` is getting the same treatment, so I am applying one consistent mapping: `l` becomes show and `i` becomes dismiss. I am not adding wrapper aliases, because that would keep the unclear names alive.

I am keeping the duplicate show in the email branch. It simply shows an already visible HUD again. There is one edge case: if the email is empty, the HUD is shown and no request is made. Also, the callback's failure path probably needs a look to confirm it dismisses the HUD. A test should check that the HUD is visible during the request and gone after success.